The search repository that talks to the remote search and suggestion endpoints no longer builds against the current network and Lynx preloading code. The request-info type attached to raw responses is no longer generic, and the Lynx preload state is now read as a plain Kotlin property, not through a getter. The repository should compile again and keep its behaviour. Request timing should still be reported whenever the network layer attaches request info. The `is_lynx` parameter on the suggest and hot-suggest requests should still say "true" or "false" to match the preload state.

Today the repository reads the raw response's extra info with a safe cast to `BaseHttpRequestInfo<*>` in two places: the main search path and the second fetch path further down. It passes the result to `reportRequestTiming`, whose parameter is declared the same way. That function returns early when the request info is null, so timing is only reported when the network layer supplies it. The suggest and hot-suggest builders set `is_lynx` by calling `LynxSearchPreloader.isLynxPreloaded()`. Other call sites across the search code use `getLynxPreloaded()` for the same flag. That points to the accessor having been reshaped into a property, and both call forms probably now fail to resolve.

The cause is upstream API drift. `BaseHttpRequestInfo` has probably lost its type parameter, so the star projection is a compile error. The preloader's flag is now reached as `lynxPreloaded`. I could add a compatibility getter on the preloader so the old call sites keep working. That would leave two ways to read one flag, and sibling files such as `SearchRepository`, `SearchEntryProvider` and `SearchHotLayout` are moving to the property form too. So I follow them and use the property directly. For the request info I drop the projection in the cast and in the `reportRequestTiming` signature. Keeping them in step matters: a generic parameter fed a non-generic value would not compile either.

Behaviour should not move. The safe cast still yields null for any extra info that is not request info, and the early return still covers that case. The explanatory comment about `ssResponse` applies unchanged: a null response throws at the dereference, and the catch logs and rethrows it, so the caller sees an exception rather than a null. The `is_lynx` values remain the literal strings "true" and "false", built from the same boolean.

Other places that still name the generic form or the old getters need a look. This includes any additional users of `reportRequestTiming`-style helpers in files I haven't opened. A test should fix `is_lynx` for both preload states on the suggest and hot-suggest URLs. It should check that timing is reported when a `BaseHttpRequestInfo` is attached, and skipped when the extra info is absent or of another type.